The in-house QR flow is only covered one way: a QR that carries an amount, scanned and paid as is. The other way round has no test. A customer generates a QR with no amount, and the payer types the amount before sending. The payer may also not have the receiver saved as a beneficiary. A regression there would go unnoticed. I want a test that covers this case from start to finish. It should check that the typed amount is what the signing screen shows, and that exactly that amount leaves the payer and reaches the receiver's account.

The existing test drives the QR screens directly by Intent through `open`. No live entry point reaches them, only dialogs that nothing opens. Salma generates a code for 250, demo scans it with `VirementQRActivity`, signs by SMS, and the balances move by 250. The helpers `open`, `decode` and `scan` already provide everything a second scenario needs. `decode` reads the QR bitmap back with a plain `QRCodeReader`. The amount-less branch of `QrCodeAdriaActivity` is never exercised, and neither is the path where the payer edits the amount.

I'll write the mirror scenario. Demo, signed in with "123456", opens `QrCodeAdriaActivity`, where the "Non" (no amount) option is checked by default. Demo generates the code with `btn_generate_qr` after giving it focus, the same way the screen expects a focused tap. Then Salma signs in with "246810", opens `VirementQRActivity`, taps `image_scan` and feeds the payload through `scan`. She taps `img_edit` to unlock the amount, types 300 into `edit_montant`, and taps `txt_transfert`. Salma and demo have no beneficiary link, so this also shows that the QR path does not depend on the beneficiary list. The test name should say so.

For decoding, I'll pass `DecodeHintType.PURE_BARCODE` to the reader in the shared `decode` helper. The bitmap is the generated code itself, not a photo with perspective and background, so telling zxing it sees a bare code is the honest description. It probably also makes decoding steadier, whatever size or payload the amount-less QR ends up with. I prefer this to adding a margin or rescaling the image in the test, which would be altering what the app produced. Because the hint goes into the shared helper, the existing 250 test goes through the same path and must still pass.

The assertions are what give the test its value. The signing screen is where a mix-up would surface, for example the QR's empty amount winning over the typed one. So I'll cast the fragment returned by `signBySms` to `SignTransferFragment` and assert that its `amountV` reads "300". That needs `amountV` to be reachable from the test, which I still need to check. After that, I wait until the fragment tagged "transaction_sign_success_fragment" is a `SignSuccessFragment`. Then I compare balances taken before the transfer: Salma's default account drops by 300, and demo's account 004471230543325588 gains 300.

One edge case is which account demo's QR encodes. `open` passes the signed-in customer's first account, and I'm assuming that is 004471230543325588; that is probably true but needs a check against the seeded data. Another is `BigDecimal.equals`, which is sensitive to scale. The existing test uses the same `balance(...)` plus `add` pattern, so the scales probably agree, but if they don't, `compareTo` is the fallback. The SMS phone number 0662345678 must be Salma's, since she is the one signing.

New imports are `SignTransferFragment`, `DecodeHintType` and `Collections`, the last for the singleton hint map. I'll also update the class comment so it describes both directions of the flow. The test should pin down three things: an amount-less QR can be generated and decoded, the typed amount is the one presented for signature, and both ledgers move by exactly that amount.